Several helpers used by the pool game and its tests have names that say nothing about what they do. Sprite.isMatch checks that a ball overlaps no other ball. GameCanvas.getID returns an entry's flag word. Readers of PoolShotTest have to look up each body to follow the assertions. The helpers should be renamed across the codebase so their names describe their behaviour: the overlap check, the flag accessor, the recorder's buffer-full check, the message ticker and others. The tests should read accordingly. Behaviour must not change.

Sprite.isMatch(index, table) takes the balls from table.slots[0] and returns true when the ball at `index` has its centre at least two radii from every other ball. The minimum distance is computed from 4228. So the test really checks that the ball is clear, but "match" reads like a comparison of two things. GameCanvas.getID(entity) returns entity.params[1], which its own comment calls the flag word, and the shot-outcome test masks it with 12. Other helpers have the same problem: checkReady means the recorder buffer is full, applyFlagged2 shows a ticker message, isBelowLimit tests whether the camera still has a move to make, and measureDistance returns an angle.

I'll rename each to what its comment already says. That gives isClear, getFlags, isFull, showMessage, measureAngle, keyAt, setIdentity, addPoints and so on. I'll also drop GameCanvas.isBelowLimit in favour of GameCanvas.isBusy, which the ScriptRunner camera case will call. Before removing it I need to confirm that isBusy checks the same thing (view.enabled != 0), so the case-13 early return behaves as before. Another option is to leave the old names as deprecated aliases, but these are internal static helpers. Keeping two names for one check would make things more confusing, not less. A plain rename keeps every body untouched.

Every call site has to move together, or the build breaks. In this test class that means the overlap assertions in the rack setup, the ball-in-hand path and the placeWithinBounds cases, plus the flag read on match.slots[6] in the outcome table. In ScriptRunner, the calls to checkReady, applyFlagged2, isBelowLimit and the thesimspool and DataReader helpers that are also being renamed need updating. Probably other classes call these too, so I'll search the project for each old name before finishing rather than trust the compiler alone for reflective or string uses.

No test logic should change. The existing assertions already pin the behaviour down: all 16 racked balls must be clear and inside params[3..6]. The cue ball placed on another ball must end up clear and at least 4228 away in Manhattan distance. The ball-in-hand state must leave the cue clear near the head string. The outcome arrays must still match with the flag word masked by 12. If these pass unchanged under the new names, the rename has kept behaviour intact.